The generated view-binding classes for the radio item and its sibling layouts use short, unclear method names that say nothing about what they do. Nothing in them maps a binding variable id to its setter, and nothing says how observed field changes are handled. Callers that set variables by id cannot reach these bindings' setters, and anyone reading or debugging them cannot tell which method invalidates, which reports pending work and which writes the views. These bindings should follow the standard data-binding contract, with readable names, so that generic binding code and maintainers can both work with them.

Today the constructor tags the root and schedules a full rebind through methods named a and c. c sets mDirtyFlags to 0x8, the bit that every mask in the execute pass includes, and then calls e to request a rebind. d reports whether any dirty bits remain. Each setter (label, click listener, radio text) sets its own bit, calls a with its property id (21, 13 or 16) and then calls super.e. The pass itself is b: it snapshots and clears the flags under the lock, then writes text through TextViewBindingAdapter.a. The logic is sound, but the names hide which base-class hook each method fills.

There are two needs. The methods should carry the names the binding base class expects: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The class also needs setVariable, so a caller holding only an id and an Object can reach the typed setters. It also needs onFieldChange. Keeping the short names with explanatory comments would leave the second need unmet, and it would still not match what the base class and adapter expect. So I rename throughout and keep every dirty-bit value and mask exactly as it is.

setVariable maps 21 to setLabel, 13 to setClickListener and 16 to setRadioText. These must be the same ids that each setter passes to notifyPropertyChanged. An unknown id returns false, so the caller can tell the variable does not belong to this layout. A value of the wrong type fails at the cast rather than being silently ignored. onFieldChange returns false because none of these variables is an observable that the binding subscribes to.

The same renaming has to happen in the sibling bindings: the text-button, store-info and member-card bindings each get their own id mapping in setVariable. Store-info also moves to a different base class, and its item field becomes mItem. I still need to check that the base classes and the adapter really declare these names. A test should construct the binding and confirm that hasPendingBindings is true and that executeBindings then clears it. It should check that setVariable with 21 and with 16 fills the label and radio views after a pass, that an unlisted id returns false, and that setting any variable marks the binding pending again.